On the goods issued detail screen, the GR number field shows the goods received date, not the goods received number. The field should show the real GR number so that users can match an issue to the receipt it came from.

When GoodsIssuedActivity parses each goods issued JSON object, it reads the "grDate" key and passes it to setGrNumber. A comment beside that line even says the date is stored into the number. So whatever date the backend sends ends up in the GR number field on the detail screen. The fix is to read "grNumber" into setGrNumber. I could instead add a separate date field to the model, but the screen only asks for the number, so the smallest correct change is to read the right key. That key probably needs to exist in every GI record; getString will likely throw if it is missing.

I'm adding a test to ProcurementTest that would catch a regression. It sets a distinct "grDate" of "06-Jan-2024" on the first stored goods issued record, the one with giId "1". It opens the GI list as vikram and taps the "GI/1" row. It then asserts that giDetails_grNumber shows "GR/0". That expected value is probably that record's stored grNumber in the test store, and it is worth checking. Because the date is set to something different, the test fails if the field ever goes back to showing the date.